The registration, area-code, message and login screens each reference their own top-bar view IDs (statusBarView, titleText, backButton, topBar, topBarLayout, rightButton and others). The included title bar now needs one consistent set of IDs, so these screens should bind to the shared top-bar layout. That way the title text, back button and right-hand action keep working the same way everywhere.

Today HKRegisterInputPasswordActivity passes binding.topBarInclude.statusBarView to StatusBarUtils.setupTitleBar. It sets the title through titleText and wires backButton both as a click listener and in the onClick comparison that calls finish(). The sibling screens reference the same included bar under different names: topBar, topBarLayout, titleBar, rightText, rightButton, emailRegisterText and emailRegisterButton. That suggests the top-bar include is being unified on one layout whose views are rlTitle, title, rlTitleBack, tvOperate and rlTitleRight. Once the include's IDs change, the generated binding fields change too, and every caller has to move with them or it will not compile.

I could keep a per-screen layout, but the point is a single shared bar, so I am renaming the references instead. In this activity that means passing rlTitle as the status-bar target, calling title.setText(R.string.setting_password), and registering rlTitleBack both for the listener and in the onClick comparison. The onClick check and the listener have to name the same view, or the back tap silently does nothing. A test should confirm that the title reads setting_password and that tapping the back area finishes the activity. The other screens get the same remapping, including the right-hand action going to tvOperate and rlTitleRight. Any remaining users of the old IDs still need a look.